Several composable lambdas use type and helper names that say the wrong thing about what they hold or do. In the bordered, clickable box content, the value that shapes the box is typed as a border spec, the stroke is typed as a stroke style, and the call that produces the box's measure policy is named like a generic "remember layout". Elsewhere, column measure policies are built through something named like an animation spec. Anyone reading these files is misled. I want these names to match each value's real role, consistently across every affected file, with no change in behaviour.

Right now `ComposableContent3` stores a `BorderSpec` in `border` and a `StrokeStyle` in `textStyle`, and its constructor takes the same two types. In `invoke`, inside group 733328855, it gets its measure policy from `LayoutPolicies.rememberLayout(CoroutineKeys.DEFAULT, true, composerSession)`. It builds the materializer with `LayoutSupport.materializerOf(clickable)` and applies it through `MaterializeHelpers.applyMaterialized(..., 2058660585)`. The code itself works. The trouble is that these names describe the wrong thing. The first value is really the shape of the box. The second is a border stroke. The policy call is the box measure policy. The materializer helpers are layout helpers.

The other files have the same problem. `ChartLegendLambda` and the second node in `ThreeSlotRow` build box policies through `ComposeEffects.rememberLayout` and `SpacingPolicies.rememberSpacingPolicy`. `SettingsPage`, `ThreeSlotRow` and `LazyLayoutContent` build column policies through `AnimationDefaults.rememberAnimationSpec`. `SettingsPage` types the column policy as `NavHostState`. `LazyLayoutContent` holds a `ShapeSpec`. So I'm going to rename these by role: `Shape` and `BorderStroke` for the values, `BoxPolicies.boxMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` for the policies, `LayoutMaterializer.materializerOf` and `LayoutHelpers.applyMaterializer` for the materializer steps. Adding comments to the old names would leave every call site still misleading, and these helpers are used in many lambdas, so renaming at the source is the better fix.

This has to stay a pure rename. The group keys 733328855, -1323940314 and 2058660585 must not change, because the comments say a changed key makes the runtime treat the content as new and drop remembered state. The arguments also stay as they are: `CoroutineKeys.DEFAULT`, `true`, and the `clickable` modifier. So do the `ComposeApplier` check, the `this.flags & 14` mask passed to `content`, and the four closing `endGroup` calls. I'm leaving the field names `border` and `textStyle`, and the parameter names `borderSpec` and `strokeStyle`, as they are to keep the scope small. They still read oddly against their new types and probably deserve a later look.

Every caller of the old names has to move together, or the build breaks. That covers the box and column call sites listed above, the type of `LazyLayoutContent.shape` and its constructor, and the smaller renames in `SettingsPage`. Those are `TextComposables.text`, `ImageVector` for the sound icon, and `UiHelpers.transformBy` for the row weights. Other files not listed here probably also refer to the old names, so I'll search the project for each one before finishing.

For tests, the main point is that composition behaves exactly as before. A test should build the bordered clickable box with the shape, colour, stroke and click handler, and check that its content is invoked with `flags & 14`. It should also check that remembered state survives recomposition, which confirms the group keys are intact. A non-`ComposeApplier` applier should still fail before the node starts. A similar recomposition check on a column screen such as the settings page would cover the column policy rename.